When the activity hosting a SliderFragment is recreated, for example after a rotation or after the process is restored, the slide either fails to come back or loses its title, description and image. A slide should survive recreation and show the same content as before.

Right now SliderFragment takes its title, description, imageUrl and resImage only as constructor parameters and holds them in private vals. Two things break on recreation. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, nothing would be saved, because the values never reach the fragment's arguments. The usual fix here would be a newInstance factory, but I would rather keep the existing call sites working. So I give every parameter a default, which provides the no-argument constructor. I then put the values into arguments in init. The fields become getters that read from arguments, and resImage falls back to 0.

One catch matters. On recreation the no-argument constructor runs, and its init writes a bundle of nulls with resImage set to 0. The framework then replaces arguments with the saved bundle, and since the getters read arguments lazily, onCreateView still sees the real values. A Robolectric test should add the fragment with "Judul" and "Deskripsi", recreate the activity, and check that tvSliderTitle and tvSliderDescription still show those texts.